Several names across the app are misleading or misspelled, which makes the code harder to read and maintain. In the template screen, the field holding the in-app billing callback is spelled "lab" when it refers to IAB (in-app billing). It should read correctly so that it matches IabHelper and IabHelperCallBack. Behaviour must not change.

In TemplateActivity, the private lateinit field `labHelperCallBack` holds the activity itself as an `IabHelperCallBack`. It is set in onCreate and passed as the last argument to `mHelper.launchPurchaseFlow`. The name reads as "lab", apparently from a misreading of "Iab", so it does not line up with `IabHelper` or the interface type. This is part of a wider naming cleanup. Elsewhere in the app, `actibity` becomes `pendingIntent`, `jsonFile` holding a PNG becomes `imageFile`, and `loadNativeFragment(dialog)` becomes `loadNativeAd(context)`.

I rename the field to `iabHelperCallBack` and update its two uses: the assignment in onCreate and the argument to launchPurchaseFlow. I don't restructure how the callback is passed, such as passing `this` directly, because that would go beyond a rename. The field is private, so nothing outside this class should refer to it, though a quick search is still worthwhile. There is no behavioural change, so compiling the project is enough to confirm it. No new test is needed beyond checking that the purchase flow still gets the activity as its callback.